When a form request is built with a parameter whose value is null, that entry still goes into the submitted form. For example, a first load that has no coupon id yet sends one. Parameters without a value should be left out of the form entirely, the way the app's own Volley handled them, so servers get a well-formed request.

Right now FormStringRequest.getParams hands back mParams exactly as callers filled it. A caller such as the first load with no coupon id yet puts a null value into the map. The form encoding then either writes a broken or empty field for it or fails outright, depending on how the base request encodes. The app used to drop these entries, so callers are written to expect that, and fixing it here in one place is better than guarding every call site.

I keep a null mParams returning null, so a request with no form at all behaves as before. Otherwise I copy into a new HashMap and skip any entry whose key or value is null. I copy rather than mutate because mParams belongs to the caller. A test should send a request with a null value and check that the server body has no such key, while the other parameters still appear.